When a user has linked a partner account (for example GE), opening Settings does not reliably show it under linked accounts. Settings should load the linked accounts each time it opens, and each one should be listed with a Disconnect option, so users can see what is connected and remove it.

AccountSettingsSection2 subscribes to the repository's stream in onAttachedToWindow. It observes on the main thread and dispatches results to its callbacks. As far as I can tell, nothing asks the repository to fetch. If the stream has not been populated earlier in the session, the section stays empty. A freshly opened SettingsActivity then shows no GE row, even though the backend reports the link. My fix is to call repository.refresh() right after subscribing and before super.onAttachedToWindow(), so the emission lands on a live subscriber. I prefer this to pre-warming the repository elsewhere, which would depend on launch order. The cost is that every reattach triggers another fetch, and that seems acceptable for a settings screen.

For the test, I set up the backend through WifiControlSetupParams with the user's auth response, Company.GE and a partner auth URL, then open the activity. The test should pin down two things: a row labelled with R.string.ge appears inside settings_sections, and its parent also contains the R.string.settings_linked_accounts_disconnect control.